When a new user registers their surname during the tutorial, the app sends the surname, the stored email and the hashed password as query parameters on the request URL. That puts the account email and password hash into the URL, where they can end up in logs and history. Registration should still work the same from the user's side, including Japanese surnames. The credentials should travel in the request body instead of the URL. The HTTP client used for this request also never gets closed, so it should be released whether or not the request succeeds.

Right now postData in the tutorial activity builds a URL ending in "insertFamilyTreeSettingsMyoji.htm?". It form-encodes myoji, email and hashedPassword in UTF-8 with URLEncodedUtils, appends that string to the URL and sends an HttpGet with the ClientName header. A new DefaultHttpClient is created inside the try and never shut down. A non-200 status is turned into an exception, so it falls through to the catch and the method returns an empty string.

The fix is to send the same three parameters as a form-encoded POST body, using HttpPost with a UrlEncodedFormEntity in UTF-8. I keep UTF-8 so kanji surnames arrive the same way they do now. I also drop the trailing "?" from the URL, since nothing is appended any more. I could have kept GET and only moved email and hash into headers, but the server already reads these names as parameters. A standard form body is probably the smallest change for the endpoint. I still need to check that it accepts POST. The ClientName header and the success test on status 200 stay as they are, so callers still get "" on any failure.

To release the client on every path, I create it before the try and call getConnectionManager().shutdown() in a finally block. That covers success, non-200 statuses and network exceptions. TutorialFragment has an identical postData, so it gets the same treatment. Otherwise one entry point would still put the credentials in the URL. Other request sites that build query strings the same way probably deserve a look too.

The tutorial test should stop relying on empty prefs. It should store a real email and password hash, register a matching account on the fake server, and submit a surname like 佐藤. Then it should assert three things: the surname lands under that email, the app saves it locally, and the fake server saw no query string on the surname request. The last assertion pins down the actual goal, that email and hash stay out of the URL, not just that registration works. The test should also still check that the activity finishes afterwards.